The settings screen shows the measured cache size by plugging its own message into the player's broadcast handler, which it does by subclassing PlaybackHandler. This mixes one screen's private message with the shared relay of playback broadcasts. The screen should keep its cache-size update on its own handler, and the broadcast relay should need no subclassing.

Right now SettingActivity assigns `handler` in onCreate to an anonymous subclass of PlaybackHandler. That subclass handles message 101 by formatting `cacheSize` into `binding.cacheSizeText` and passes everything else to `super.handleMessage`. So the screen's cache-size update lives inside the object that relays the player's broadcasts. PlayerActivity does the same with message 3, and MainActivity forwards unknown messages into its own PlaybackHandler. BaseMusicActivity is becoming the only place that builds the relay, as a plain PlaybackHandler in `playbackHandler`. Once PlaybackHandler is no longer open, the subclassing stops compiling.

My plan is to give SettingActivity its own `handler`, a main-looper Handler that only reacts to 101, declared as a property so it exists before onCreate runs. BackgroundTaskThread and ClearCacheAction, which calls `activity.handler.sendEmptyMessage(101)` after emptying `cacheDir`, then post to it directly. The member shadows the `BaseMusicActivity.handler` extension that returns `playbackHandler`, so broadcasts keep going through the base class. The `PlaybackHandler` import goes and Handler and Looper come in. A test should check two things: message 101 shows the formatted size, including zero after clearing, and playback broadcasts still reach the base callbacks.